When the follow feed restarts, for example after switching between its tabs, the list reloads but the selection does not return to the first item. A restarted feed should open at its top, while later pages should still keep the user's place as they load.

In the success path for the follow video list, `videoOffset` goes up by 9 as soon as a non-empty page arrives. That happens before the adapter is filled and before the branch that decides how to attach it. The `else` of that branch calls `videoUpdateRv.setAdapter(videoArrayAdapter, videoSelectedPosition)`, which restores the saved position. The branch condition probably reads `videoOffset` to tell a first page from a later one. If so, the early increment makes even a freshly restarted feed look like a later page, so it restores the old selection instead of starting at the top.

I'll move the increment so it runs after the adapter and selection are handled. The offset still grows by a fixed 9 per non-empty page, and empty pages leave it alone. This is simpler than adding a separate "is first page" flag. I still need to confirm the condition really uses the offset. A test should page to 18 items, switch tabs, and check that the selected position is 0.